Every request that reaches our Apache HTTP handlers is logged with its full body, both at debug level and on standard output. Some handlers receive large or binary payloads, and those end up dumped whole into the console and the log, which floods the output and makes it hard to read. Each handler should be able to decide what is logged as the request body, for example a short summary or nothing. The full body must still reach request processing unchanged. Handlers that do nothing special should keep logging the full body as they do now.

Right now `handle` reads the body once with `readBody(request, "UTF-8")` and uses the same `bodyContent` string three times. It goes into the debug log line and the `System.out.println` line, and then it is passed to `processRequest`. The auth header is already masked before logging, but the body is never filtered. A subclass has no way to change what is printed without also changing what it processes.

I want a protected hook that returns the text to log. By default it returns the full body, and subclasses can override it. I could have the hook take the already-read `bodyContent` string. But I would rather give it the `HttpRequest` itself, so an override can look at headers or the entity before deciding, and can skip decoding a large binary body into a string at all. The catch is that the hook and `readBody` may both consume the entity. Most entities from the server connection are streamed and not repeatable, so a second `EntityUtils.toString` would find the stream already used up. To fix that, `readBody` should wrap any non-repeatable entity in a `BufferedHttpEntity` and put it back on the request with `setEntity`. Every later read then sees the same bytes. An entity that is already repeatable is left alone, and a null entity is not wrapped. Requests that are not an `HttpEntityEnclosingRequest` still give "".

The log content has to be read before `bodyContent`. An override that reads the entity itself, without going through `readBody`, would still hit an unbuffered stream, so I should probably note that overrides are expected to call `readBody` or avoid the entity. By default the body is now decoded twice, which costs a little but keeps today's log output the same. I should also check the existing subclasses to see which ones take large or binary bodies and need an override.

A test should cover three things. First, a POST with a non-repeatable streamed entity still delivers the full body to `processRequest` after the log content has been read. Second, an overriding subclass changes only what is logged and not what is processed. Third, a GET still produces an empty body.